When a user opens the gateway sub-device search for a lightning router, only the plain sub-device search appears. A lightning router can also hand its Wi-Fi to the lightning devices it hears. That route should open a search that finds those devices too, so they can be added along with the sub-devices.

The route handler in ActivatorEntranceApp maps TuyaConfigRouter.ACTIVITY_DEVICE_GW_SUB_CONFIG straight to SubDeviceConfigSearchActivity, whatever gateway it is for. A lightning router needs its own page. That page is DeviceLightningConfigActivity, which shows both joined sub-devices and lightning Wi-Fi devices and adds them on "Next". So the branch has to tell the two kinds of gateway apart. I read gwId from the bundle, which may be null, and check it against TyDeviceActivator.INSTANCE.getLightningRouterDeviceList for the current ActivatorContext home id. Only on a match do I swap the intent. I decide at the routing point, not inside the sub-device search page, so that existing callers of the route get the right page without any change on their side.

Edge cases: if the bundle or gwId is missing, the handler keeps the old sub-device page. The key "gwId" has to match DeviceLightningConfigActivity.EXTRA_GW_ID. I still need to check that the bundle actually reaches the new intent further down the handler. Tests should cover three cases: a router id on the list opens the lightning page, an unknown id opens the old page, and a null bundle does not crash.